Applying the goods quantity report filter does nothing useful today, because no step generates the report. The report must be built from the chosen filters. Before it is built, the user needs analytics report permissions, and generation must stay off the main thread.

Right now ReceiptFlowStep dispatches on `kind` with a single branch. Everything falls through to `mapAuthError`, which casts the input to a KeyLoadRequest. StampFilterViewModel takes a ReceiptFlowStep and is meant to run the report when FilterApplied fires, but no kind handles DomainGoodsQuantityReportFilters. The step's primary constructor takes `kind` first, then the service and the repository, both typed as Any?. So I'll add a secondary constructor that takes a GoodsMovementReportGenerator and a PermissionChecker and fixes kind to 4. The DI switch can then build the step without knowing the numeric kind.

Kind 4 casts the input to DomainGoodsQuantityReportFilters. It then calls requirePermissions with the three analytics permissions: all reports, generate, and goods movement types. Only after that does it run `generator.generate` on Dispatchers.IO, since the generator probably does DAO work. If the check throws, generation is skipped, so the caller has to handle that exception.

A test should pin down that kind 4 checks exactly that permission set first, that a denied permission means generate is never called, and that the generator's result is returned unchanged.